The room defect report presenter calls members with unclear names, `a` on the background disposables and `timber.log.a_2.b` for error logging. These probably don't match the disposable container or logging library APIs, so the file may not build. It should use the standard calls, so the request is tracked and failures are logged.

Right now the presenter builds a `RoomDefectBody` from the view and sends it through `apiService.sendRoomDefect`. It hands the returned disposable to `getBackgroundDisposables().a(...)`. In `onError` it logs through `timber.log.a_2.b(exception)`, hides loading and shows a FAILURE api error dialog. The names `a` and `a_2.b` are unclear and probably resolve to nothing real. The container is most likely a `CompositeDisposable`, whose method is `add`. The logger should be `Timber.e`, the error-level call that the other presenters' `onError` handlers are being moved to in the same sweep. I'm keeping the fully qualified `timber.log.Timber` rather than adding an import, so nothing else in the file moves.

Behaviour should stay the same. Loading is hidden before any dialog in both callbacks, and the body is still copied before sending. I still need to confirm that `BasePresenter` exposes a container with `add`. The other presenters get the same renames, such as `Schedulers.io()`, `Flowable` and `Single`. The first check is that the file compiles. A test should pin down that an error logs, hides loading and shows the FAILURE dialog. It should also check that the request's disposable lands in the background container.